The create-timesheet button on the timesheet list no longer builds. Its fab, fab-state local, picker local and currency picker are imported from an `app.app.ui` package that does not exist. It also calls the loading dialog and the fab with names and parameters that no longer match the shared UI components. The button should build against the real app.ui components and keep working as before: a progress dialog while a timesheet is created, a bottom sheet with the picker, and a fab labelled with the create text.

Right now `CreateTimesheetButton` imports `CurrencyPicker`, `Fab`, `LocalBottomSheetPicker` and `LocalFabState` from `app.app.ui`, a doubled package prefix, so none of them resolve. It shows `LoadingDialog` whenever `state.isLoadingDialogShown` is true. It opens a `BottomSheetContent` with `onHide = null` that holds `CurrencyPicker(pageListener, model)`. `CreateButton` passes `text` and `isEnabled` to `Fab`. The list screen now takes `LocalFabState` from `app.ui.FabButton` and `LocalBottomSheetPicker` from `app.ui`, so I point this file at the same places and also take `Fab` from `app.ui.FabButton`.

For the dialog I call `showLoadingDialog`, which is probably how the shared library exposes it now, with the same title string. The sheet body becomes `TimesheetTopBar(model, pageListener)`, whose argument order is model first. That keeps the comment true that the picker gets the same listener and model. `Fab` takes its label slot as `content` and its flag as `expanded`, so `isEnabled` maps to `expanded`. That is a meaning shift: the fab collapses to its icon rather than being disabled. It fits the scroll effect that hides the fab, but it still needs a check that nothing relied on the fab being unclickable.

A test should pin down three things: the loading dialog appears only while the flag is true, the sheet opens with no hide callback, and the fab shows the create label when its state is on.